The settings licence listener names its three callback methods a, b and c. These names are unclear and probably do not match the methods of LicenseCheckerCallback that the other callback in Settings implements. The methods should carry the interface's names, so that they are recognised as overrides and their roles are readable.

SettingsLicenseListener implements LicenseCheckerCallback, but its @Override methods are named a, b and c, each taking an int. The first two act only while Settings is not finishing. The third returns early once it is finishing. The anonymous callback in Settings implements dontAllow(int reason), so the interface probably declares allow, dontAllow and applicationError. If so, methods named a, b and c either fail the @Override check or are never called. Going by the order and the doc comment, I map a to allow, b to dontAllow and c to applicationError.

I am only renaming them and keeping their bodies. Changing what each callback does is not part of this. The doc comment mentions c by name, so it needs to say applicationError instead. I should still check whether anything else calls a, b or c. A test should confirm that the class compiles against the interface. It should also confirm that allow and dontAllow do nothing once Settings is finishing, and that applicationError leaves the licence state alone.